The app host that tests use to drive the app under Robolectric falls short in three places. A service the app binds by intent before anything starts it never connects, because Robolectric only hands over binders registered in advance. An activity started for a result finishes, but the caller never gets its result. And tests cannot tap an item in a screen's toolbar menu, including its overflow and sub-menus, or swipe a pager to a page the way a user would. Flows that depend on any of these cannot be tested end to end today.

Today the host creates a service only when the app starts it. In runStartedServices, a non-IntentService type gets one ServiceController, created on its first start and kept in services. At that moment it also registers a copy of the start intent with Robolectric, so later binds of that intent reach the instance. A bind that comes before any start finds nothing registered, and the app's connection never gets a binder. On Android the bind itself would create the service. The cause is that Robolectric's ShadowInstrumentation looks the intent up in its serviceConnectionDataForIntent map and only answers with what was put there earlier.

I want creation in one place. A service(type, intent) helper builds the controller on first use from a copy of the intent, re-registers the bind for a copy, and returns the single instance. Both the start path and a new bind path use it. For the bind path I considered pre-registering every service in the manifest up front. That would create all of them eagerly and run their onCreate in tests that never touch them. Instead, when the host is constructed, it swaps that private map, through reflection, for a ConcurrentHashMap subclass whose getOrDefault resolves an intent that is not yet a key. If the intent resolves to a service in the app's own package, the subclass creates the service before answering. It depends on a private field name and on Robolectric calling getOrDefault, so it fails loudly with an AssertionError if the field name stops holding. Intents that resolve to other packages pass through unchanged.

For results, the front activity's shadow records every startActivity with a request code. Plain starts carry one below 0, so I drain that queue before launching started activities and keep only the intents with codes at 0 or above. I keep them in an identity set, because I need the exact Intent object that launch later sees. I assume the shadow records the same object in both queues; that still needs a look. When launch builds the activity for such an intent, I map the new Activity to its request.

dropFinished has to change too. It currently pauses, stops and destroys finished activities before resuming the one below. Android instead pauses the finishing one, delivers the result to the caller before the caller resumes, and only then stops and destroys. So I collect the dropped controllers, deliver each one's result code and result intent through receiveResult on the new front, resume it, and stop and destroy the dropped ones last. Activities that nobody asked a result of deliver nothing.

The two user gestures are new public methods. The menu tap walks the decor view for Toolbars and searches their menu recursively into sub-menus by title. It accepts a match only when the top-level item holding it is visible, then invokes the item as a tap would and returns the settled front. The swipe finds the first shown ViewPager and sets the page with smooth scroll. Both throw an AssertionError naming the front activity when nothing matches.

Tests should pin down several things. A bind before any start receives the service's binder. A start followed by a bind, or a bind followed by a start, reaches one instance. A result code and data arrive in onActivityResult before the caller's onResume. A plain start delivers nothing. Menu items in the overflow and in sub-menus are found, and hidden ones are not. Swiping selects the requested page.